The dynamics screens identify which graph they work with by bare integers 0 to 3: height and weight, head and chest girth, feeding, and mother weight. The add screen branches on these numbers throughout, the page fragments compare against them, and callers pass them when opening the add screen. Readers have to rely on comments to learn what each number means, and a wrong digit compiles silently. Give each graph type a readable name that every dynamics screen uses. The app should behave exactly as it does now, and the stored type values must not change.

Right now DynamicsAddFragment decides almost everything from `graphType`, and it compares against raw literals to do it. `initData` switches on 0, 1, 2 and 3 to set the action bar title and field labels, and for 3 it hides `secondParameterContainer`. The save handler switches on the same four values to parse and store each kind of entry. The validation check skips the second field when `graphType == 3`. `onFocusChange` skips the norm warning for 2 and 3, and it picks weight/height or head/chest checks for 0 and 1. The meaning of each number lives only in comments such as "Type 3 has a single value" and "In type 0 the first field is checked as weight".

These numbers are not local to this file. DynamicsGirthFragment, DynamicsHeightWeightFragment and DynamicsBreastFeedingFragment each hard-code their own `graphType` field as 1, 0 or 2. DynamicsMotherWeightFragment calls `DynamicsAddFragment.getInstance(3)`. DynamicsPageFragment compares against 1, 0 and 2, and for feeding pages it calls `DataManager.getLastDynamicsInfo(child, 0)` so it can show the last weight. A single convention is spread across six classes with no shared definition, and that is why a typo or a mismatched number cannot be caught.

My plan is one set of named int constants, `GRAPH_TYPE_HEIGHT_WEIGHT`, `GRAPH_TYPE_GIRTH`, `GRAPH_TYPE_FEEDING_DYNAMICS` and `GRAPH_TYPE_MOTHER_WEIGHT`, placed on AbstractFragment. Most of the dynamics fragments already extend it, so they can use the names unqualified. DynamicsPageFragment extends plain Fragment and can refer to them as `AbstractFragment.GRAPH_TYPE_*`. An enum would be tidier, but `graphType` is an int that crosses `getInstance`, the DataManager lookup and probably stored entries. Switching to an enum would widen the change into persistence and APIs for no behavioural gain. The constants have to be `static final int` with literal values, or the `case` labels will not compile.

The values must stay exactly 0, 1, 2 and 3. DataManager receives these ints, and existing saved dynamics are probably keyed by them, so renumbering would orphan data. DataManager itself may compare against the same literals internally, and that still needs a look. The feeding page deliberately asks for type 0 rather than its own type, because it shows the last height/weight entry. I will write that as `GRAPH_TYPE_HEIGHT_WEIGHT` rather than "fixing" it to the feeding constant. The existing comments that talk about "type 3" and "type 0" stay as they are. They are still accurate because the numbers do not move.

Within DynamicsAddFragment I will replace every branch: the two switches, the `!= 3` in validation, and all the comparisons in `onFocusChange`. That includes both the first-field and second-field blocks, so that no literal survives next to a named one. In the other files, the three page fragments' field initialisers, the `getInstance` call for mother weight, and the three comparisons plus the DataManager call in DynamicsPageFragment all switch to the names. I should also search the project for other callers of `getInstance` or `getLastDynamicsInfo` that still pass bare digits.

Behaviour should be identical, so a test should pin down the current outcomes. Opening the add screen with each type should give the expected title and labels. The mother weight type should hide the second row and let validation pass with only the first field filled. The norm warning should fire on focus loss for height/weight and girth but not for feeding or mother weight. A small assertion that the four constants equal 0, 1, 2 and 3 would guard the stored values against an accidental renumbering later.